Several MainActivity fields have names that hide what they do. The stock-date update's busy flag is called keypadEnabled, and the counter that invalidates in-flight catalog work is called lastHeartbeatAt. The guards that read them are easy to misread, so the names should state their real purpose.

In StockDateClickListener, keypadEnabled acts as the busy flag. The listener refuses to run and shows a toast when it is set or when inventorySync has unsynced edits. Otherwise it sets the flag and increments lastHeartbeatAt before the request. DialogCallback clears the flag on both outcomes. CatalogSaveTask and CatalogApplyTask compare their captured epoch or sessionId against lastHeartbeatAt, so the increment makes stale catalog work skip itself. Neither name says any of this.

I am renaming the fields rather than adding new ones beside them, because the behaviour is already correct and a second flag would split one state in two. Every reader and writer has to move together. That includes ActionRunnable2, CheckoutStatusMessages, DialogCallback and PosResponseHandler, which also increments the counter. Tests should show that behaviour is unchanged: the toast and refusal while saving or unsynced, and a catalog save or apply skipped after the counter is bumped.